The shop screens need three things the shared shop helpers do not yet provide. Code that opens a named performance trace has no shared way to close it. The LoyaltyLion rewards page has to be built from the integration's template with the SDK started for the shop's token, and a signed-in customer should see their own points. On a sold-out variant, customers should be able to ask for a back-in-stock notice through Klaviyo, optionally with a confirmation or error message. Without these, the rewards page and notify-me flow can't work.

The shop helper class currently ends with the countdown-category lookups. It has nothing for tracing, loyalty or back-in-stock. Callers elsewhere need all three, and this class already holds Realm-backed lookups and small UI helpers, so I'm adding them here rather than in a new class.

The trace helper is a thin wrapper that ends an async system trace section under the given name with cookie 0. The section has to be started with the same name and cookie, or the end won't match. The async trace API only exists on newer Android releases, so I still need to check the minimum SDK or guard the call sites.

For LoyaltyLion I build the init call as a string. Every value goes through JSONObject.quote, so quotes or odd characters in a token, id or email can't break the script. The customer block is added only when the app says the user is logged in, a stored customer exists, and the backend-issued session token (BelritoApplication.instance.T) is non-empty. Its date comes from BelritoApplication.instance.U. If any of those conditions fails, the page still starts the SDK, just anonymously. The script goes in before the last closing body tag so it runs after the page markup. If the template has no such tag it is appended at the end. A null template becomes an empty page with only the script, and a null token becomes an empty quoted string.

The back-in-stock flow returns at once when Klaviyo is disabled by feature flag. For the email, I use the stored customer's email unless the app is told to prefer the stored preference email, or no customer email exists. In those cases I fall back to the "email" preference. The variant id arrives base64-encoded as a global id. I decode it and keep the part after the last slash; if there is no slash, the whole string is used. The title for the confirmation is the product title, with the variant title in parentheses unless it is empty or "Default Title".

I send the subscription as a Volley POST with form params: the account key, email, variant and a "shopify" platform marker. I reuse the request queue already kept on KlaviyoTracker and create it lazily from the application context if it doesn't exist yet. I chose this over opening a separate queue or client so Klaviyo traffic shares one queue. With showConfirmation, success shows a success alert with the notify_me_success string, and failure shows the general error as a warning alert with an upper-cased OK button. That matches how the shipping flows report errors, which are moving to warning alerts too. Without showConfirmation, both outcomes are silent.

Tests should pin down the loyalty page building. That covers placement before the last body tag, appending when the tag is missing, and null template and token. It also covers the anonymous form when logged out or when the auth token is empty, and the quoting of values. For notify-me, I want the variant id taken from a decoded global id and from one without a slash, the title with "Default Title", empty and real variant titles, and no request at all when the Klaviyo flag is off.